The account tests in SecurityEditorsTest each build their sample account by hand: they create a DetailRecord, then set its account type and then its comment, which carries the currency. These three lines repeat in several tests, and the currency's place in the comment is never explained. That makes the tests longer and harder to scan, and the real point of each test gets buried. I want a single, documented way for these tests to get an account of a given type and currency. What the tests check must stay exactly as it is.

Several tests in this class build a DetailRecord the same way: new instance, setAccountType with "S2" or "S7", then setComment with a currency code such as "USD" or "CHF". convertsAForeignAccountIntoFrancs does this and then also sets a bid. givesAnAccountWithItsFlagTickedTheFlatDeduction builds one only to hand it straight to form.loadFrom. takesTheBalanceOfAForeignAccountAndKeepsWhatIsTypedOrStored builds two, an S2 and an S7 account, each used only once. Nothing explains that the comment field holds the currency, so a reader has to know that convention already.

I'll add a private static factory next to the existing test helpers at the bottom of the class. It takes the type and the currency, and its javadoc says the comment carries the currency. Where a test only passes the record to loadFrom, the call can go inline and the local variable disappears. convertsAForeignAccountIntoFrancs still needs a local so it can set the bid before loading. I considered a builder or a parameter for the bid, but one extra setter in a single test doesn't justify either, so I'll keep the helper to two arguments.

The helper must set exactly the two fields the hand-built records set, so every test loads the same data as before. I'll name it account, the same name as the local variable in the first test. In Java a method call and a local variable with one name don't conflict, so "DetailRecord account = account(...)" compiles. No assertions change and no production code is touched. The tests themselves are the check: they should pass exactly as before.